In the lookup path of ResponseMapper, the host-resolution callable is imported under the alias LookupSource, so the name at the use site does not match the real class. Readers have to chase the alias to see what runs. The code should use the class's own name, with no change in behaviour.

Right now the file imports lookup.HostLookupCallable under the alias LookupSource. The only use is in lookup(hostname), which builds the callable with the hostname and 0, wraps it in Single.fromCallable, and applies a timeout of 180000 ms on the io scheduler. The alias adds nothing. It is not needed to avoid a name clash, it hides which class actually resolves the host, and it makes searches for HostLookupCallable miss this call site. I could keep the alias and explain it in a comment, but that keeps the indirection. Dropping it and using the real name is simpler.

The change is purely a rename at the import and at the constructor call. The arguments, the timeout and the scheduler stay the same. I still need to check that nothing else in this file, or anywhere the alias could leak, refers to LookupSource, and that no other imported type is named HostLookupCallable. Tests on lookup should still pass unchanged. They should confirm that failures and timeouts still return an empty address list.